Some call sites reach the Context system services (connectivity, display, input method, layout inflater, location, sensors, telephony, notifications) through a named utility object rather than the Context extension properties in this file. That object doesn't exist here yet, so those callers can't resolve. It should exist alongside the extensions and return the same services the extensions give.

This file already defines nullable inline extension properties on Context that cast getSystemService results, such as windowManager and vibrator. It also has the others I need: connectivityManager, currentDisplay, inputMethodManager, layoutInflater, locationManager, sensorManager, telephonyManager and notificationManagerCompat. Other files are moving their imports to app.view.ext. Some of those callers probably name the services through an object, InflaterUtils, with plain functions that take a context. Nothing declares it, so they break.

I could reimplement each lookup inside the object. Instead each function will just delegate to the existing extension, so there is one cast per service. Nullability follows the properties: most return nullable, layoutInflater is non-null, and notificationManager returns NotificationManagerCompat. I still need to check that the imports for Display, LocationManager, SensorManager, TelephonyManager and NotificationManagerCompat are present. A test should confirm that each object function returns the same instance as its extension for one context.